Calling reqMainContractData() on its own to refresh main contracts corrupts the bulk sync bookkeeping. When that fetch completes, or fails, it still bumps the shared finished-request counter and triggers the "all requests finished" check. That check can then fire early or at the wrong time. If the standalone refresh overlaps the full sync, two paginated main-contract fetches also run at once over the same page cursor. A standalone refresh should not count toward the full sync's completion. At most one main-contract fetch should be running at any moment.

Today both entry points feed the same paginated chain. The full sync calls requestMainContractNet() directly, and reqMainContractData() resets maincontract_MaxUpdate and pageNoMainContract to 1 before calling it too. Completion in mainContractRunnable and the onFail callback always does reqFinishedCount++, deleteByDelflag(), and isAllReqFinished(). So a standalone refresh adds a count the full sync never planned for. That can make isAllReqFinished() think every category is done when one isn't. Overlapping calls also share pageNoMainContract and the max-update cursor, so a second caller restarts paging mid-run.

I'll keep two booleans: one marks a main-contract fetch as in flight, and one records whether the current fetch is standalone. In the full sync I clear the standalone mark. I start requestMainContractNet() only if nothing is running. reqMainContractData() returns early if the DAO is null or a fetch is running; otherwise it sets both marks. On the terminal paths, success-end and onFail, I clear the running mark, still call deleteByDelflag(), and increment and check completion only when the fetch is not standalone. A counter-per-caller or a queue would be heavier than needed. All of this probably runs on one thread, but that needs a look.

There is an edge case I have to accept. If the full sync starts while a standalone fetch is running, it skips its own fetch and clears the standalone mark. The running fetch then counts as the sync's main-contract request when it finishes, so the sync doesn't hang waiting for it. Another standalone call arriving while a main-contract fetch is running is simply dropped. Tests should check three things. A standalone refresh must leave reqFinishedCount unchanged. A second standalone call during a running fetch must be ignored. A sync started during a standalone fetch must still reach isAllReqFinished() exactly once for main contracts, on both the success path and the fail path.